In the Robolectric test driver, every intent passed to the start helper builds a brand-new activity. That is true even when the intent asks to bring an already running activity to the front with single-top or reorder-to-front. On a real device, such an intent reaches the running activity through onNewIntent. In tests it instead creates a second copy. Code paths like tapping a playback notification then cannot be checked against the activity the user actually returns to. The driver should deliver these intents to the live activity, as Android does.

Right now `AppDriver.start` resolves the component class, builds it with `Robolectric.buildActivity(cls, intent).setup()` and returns the new activity. The controller is thrown away, so the driver has no record of what is running. That is why an intent flagged `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_REORDER_TO_FRONT`, for example the one the splash screen forwards after a notification tap, produces a fresh instance. The player test can currently only assert that the extra and flag are present on that new activity. It cannot assert that the existing home activity received the intent and switched to the song list.

I'll keep the controllers in a static map keyed by class name and clear it in the driver's reset, next to the other static cleanup, so no state leaks between tests. When an intent arrives for a class that has a live controller whose activity is not finishing, and either of the two flags is set, I call `newIntent` on that controller and return its activity. Otherwise I build and set up as before and record the new controller. A finishing activity is treated as gone, so a new one is built. Intents without those flags still create new instances, which is standard-mode behaviour. I'm not modelling task stacks or `CLEAR_TOP`, since a per-class map is enough for the single-instance screens the tests drive. Keying by class means a second build replaces the stored controller, which is acceptable here.

The player test should assert that `waitForStarted(splash)` returns the very same home activity. After idling the main looper, it should check that the fragment in the main layout is a `SongListFragment` and that playback continues.